The drawing and level code builds its small lists, such as gradient colour stops, pin lists and status lines, through a local `collections.Lists` helper. The project wants these call sites to use the Kotlin standard library's `listOf` instead, so list creation is uniform across files. The lists themselves and what gets drawn should not change.

In KnobDraw, when the knob is enabled, the halo gradient's two colour stops are built with Lists.listOf. The first stop is the knob colour at 0.45 alpha and the second is transparent. That list goes to Gradients.radialGradient at radius * 2.6F. DigitDraw, GaugeDraw, LevelSpecFunction, ScopeSettings, ControlPanelKt and others use the same helper for gradients, pin lists and step lists. I am switching to kotlin.collections.CollectionsKt.listOf so every file creates lists through the standard library. It is only an import swap plus a change of call target; arguments and order stay as they are.

The array overload needs a look. These calls pass arrays such as Color2[], Integer[] and Float[]. Some of them cast to Object[] and some do not. Each call has to resolve to the varargs listOf and not wrap the whole array as a single element. Element order also has to be kept, because the first entry is the gradient's non-transparent stop. A test should check that the knob halo list has two entries in the same order, and that ScopeSettings still exposes four time steps and three volt steps. After that, I should probably search for any remaining users of collections.Lists to see whether the helper can go.